The playlist manager service no longer builds against the current Playlist class. It still uses the old nested file-handling class, reads a last-modified field that is no longer there, and copies default artist, folder and album values that the playlist no longer has. Loading, saving and expanding a playlist should work again through the playlist API as it stands now. The freshness check should use the loader's recorded file time, cancellation should behave as before, and expanded playlists should carry the album's author, artwork and genre.

Right now the service creates a Playlist.PlaylistFile for every read and every write. In onDestroy and on CANCEL it sets that object's state to PlaylistFile.LoaderState.CANCELLED. It works out a playlist's age as timeLoading minus loader.lastModified. When it expands a playlist, it copies defaultArtist, defaultFolder and defaultAlbum onto the expander and then calls addItems. The Playlist class now offers a nested PlaylistLoader with a volatile state of type PlaylistLoader.LoaderState and a public timestamp field. The playlist itself exposes artwork, author and genre, and has no default-artist, default-folder or default-album fields. So every one of these references points at something that does not exist, and the service will not compile.

My fix is to point the service at the current API. The loader field's type, both constructors (the empty one for reading and the one that takes a playlist for writing) and the two CANCELLED assignments all move to PlaylistLoader. The age is computed from loader.timestamp. On the expander, description stays as it is, author, artwork and genre are copied from the playlist, and the track arrays go in through setTracks before build(). The expander class still needs a look to confirm it has those three fields and that setTracks takes the same four string arrays and returns the builder. I could instead add compatibility aliases to Playlist, such as a PlaylistFile subclass or a lastModified field. I am not doing that, because it would leave two names for one thing. The other playlist manager already calls read, write, isRunning and isPending on PlaylistLoader, so both services should use the same names.

The loader's behaviour shapes some edge cases. read sets the state to RUNNING. An IOException marks it FAILED and is rethrown. timestamp is only set after the bytes are read successfully. A JSON parse error leaves the loader FAILED. A cancel that arrives during the read wins, because the parsed playlist is only stored if the state is not CANCELLED. The service's existing isCancelled() || isFailed() check therefore still guards the use of timestamp, so a failed read never reaches the age computation with a stale or zero value. The rule that a negative age counts as stale unless the check is off is unchanged. So is onDestroy's rule of leaving the loader alone while the status is SAVING.

The onDestroy guard calls isRunning() and isPending() on the loader. I need to confirm that PlaylistLoader defines those, along with isCancelled() and isFailed(), in the part of the class I have not checked. The sibling service now notifies AudioService.onPlaylistLoaded, and this service's call sites further down probably need the same treatment, so I will look at them too.

Tests should pin down several things. A file with a known modification time loads as FRESH within the maximum age and as STALE beyond it. A missing or unparseable file gives no playlist. Setting the loader's state to CANCELLED mid-read yields no playlist. A save builds the loader from the given playlist and writes it. An expanded playlist carries the source playlist's author, artwork, genre and description, plus the tracks from the resource arrays.